The test suite has two separate helpers for signing a seeded user in, and they differ. The shared one in Server signs the user in on the stub server and sets the app's User, but it returns nothing and does not persist User. The me tab's own helper does the same work, also saves User, and returns the sign token. The tests need the token and a persisted user. Merge these into one shared sign-in helper so every test signs in the same way, and so the me tab helpers only deal with opening the tab and moving to the next screen.

Right now MeTabTest and AccountScreensTest call MeTabs.login, which finds the seeded user in server.state, turns it into a UserInfo, sets the sign from server.state.signIn, stores it in User.getInstance(), calls save(), and returns the sign. Server.signIn does the same steps except the save and the return, and it returns void. Two helpers that are nearly identical will drift apart. The difference in saving already matters: a screen that reloads User from storage would see a signed-in user after one helper and probably not after the other.

I am making Server.signIn the single helper because its doc comment already says it signs the user in "as a login would", and it lives in the shared class. I change it to return String, call User.getInstance().save() after setUserInfo, and return info.getSign(). Then I delete MeTabs.login and the imports it alone used: User, UserInfo, JsonUitl, JsonObject and StubServer. I also cut "a logged-in user" from the MeTabs class comment. The other option is to keep MeTabs.login as a thin wrapper around the shared helper, but that only adds a second name for the same call.

Every call site in this file becomes Server.signIn(server, "1001"), and AccountScreensTest.openTab gets the same change. Tests that need the token, such as quitButtonLogsOutWithTheServerAndOpensTheLogin and the avatar upload test, still assign it to a String. Callers that ignore the return value still compile. Existing callers of the old void Server.signIn now also persist User. That is probably harmless, but I should check whether any test relies on User not being saved. Any cleanup that clears persisted state between tests should also get a look.

The tests should show that behaviour did not change. The me tab tests that took the token from the old helper should still pass, for example by matching the token sent on logout or on upload. They should still show the user name 张三 for user 1001. Any test that already used Server.signIn should still pass now that User is saved.